When a warp ride starts, the ride's music track is only noted against the player's ID on the server. Nothing is actually played, so the rider hears no ride music. The rider alone should hear the configured track as music when the ride begins. It should stop when they take a portal or close the ride, and bystanders should hear nothing. An empty track ID should still play nothing.

Today DimensionalMusicManager only keeps a map from player UUID to track ID. onWarpRideStart puts an entry when the track ID is non-empty, and onWarpRideMusicStop removes it. The client is never told anything, so the music exists only as bookkeeping. The ride test currently reads that bookkeeping through warpTrack. I will drop those assertions in favour of checking what the client actually plays and stops.

My plan is to send packets straight over the rider's own connection, not to play the sound through the level. Playing it through the level would broadcast it to nearby players, which is exactly what "alone" rules out. On start I build a variable-range SoundEvent from the parsed track ID and send a ClientboundSoundPacket in the MUSIC source at the player's position. It uses volume 1, pitch 1 and a seed from the level's random.

On stop I use the value returned by the map removal. That way a stop packet goes out only if a track was actually recorded, and a second stop or a ride that began with an empty ID sends nothing. The stop is a ClientboundStopSoundPacket for that track in MUSIC.

The test should check four things. Exactly one music-source play of the ride track reaches the rider. The other player's connection sends nothing. Taking a portal, and closing a later ride, each stop the track once. An empty ID should play nothing.